The player-response logging code still refers to two opaque names, bdie.a for the shared empty byte array and bdij for the protobuf parse exception. Nothing in them tells a reader what they mean, even though the surrounding comments and the AssertionError message already speak of an InvalidProtocolBufferException. Readers have to look these names up to follow the copy-to-array and copy-to-ByteString blocks. The same blocks appear in other watch-next and streaming classes. They should use the standard protobuf names, with no change in behaviour.

In PlayerResponseLoader the logging path copies a ByteString (data.response.loggingData in one place) into a byte array. When the size is 0 it reuses bdie.a rather than allocating. It then wraps a fresh copy in a new ByteString inside a try block whose dead "if (false) throw (bdij) null" keeps the checked exception reachable for the catch. The catch turns bdij into an AssertionError whose message already names InvalidProtocolBufferException. So bdij is probably that exception type and bdie.a is probably the protobuf library's shared empty array, and the unclear names only hide that.

I'm replacing them with Internal.EMPTY_BYTE_ARRAY and InvalidProtocolBufferException. InvalidProtocolBufferException is already imported here. Internal needs a new import. The comment that names bdie.a has to be reworded to match. I'm leaving the dead throw statements in place. Without them the catch clause for a checked exception would not compile, so they are structural, not clutter. The references to bdgg.d in the comments are outside this pass.

WatchNextEventAdapter, UnpluggedWatchNextPresenter, VideoStreamingDataBuilder and OnesieResponseParser use the same pattern and get the same substitution plus imports. I still need to check that Internal.EMPTY_BYTE_ARRAY is really the array bdie.a pointed to and that no other file still names bdie or bdij. I also need to confirm that the Onesie parser's catch, which is a real parse path, catches the same type as before. A test should pin down three things. An empty logging ByteString yields a zero-length array and a ByteString equal to ByteString.EMPTY. A non-empty one yields equal bytes that do not share the source array. Parse failures in the Onesie path are still reported.